Source slicing gives wrong results once the slicer has already run on an earlier program in the same process. The view that backs slicing sets up its working state for the first graph and application it sees and keeps using that state afterwards, so a second project, or a fresh session in the same JVM, is sliced against stale data. Each slice should be computed against the application it was asked for. Several slices taken one after another within a single session must also stay correct, and a test should show both.

PDGView keeps most of its working state in statics; topexprs_in_bkwdslice is an instance field. The constructor allocates it only while first_time is set, then clears the flag. Every later PDGView, whatever ImpactGraph and Application it is given, reuses the arrays and the app and imp_graph references from the first call. Within one application that sharing is intended, since instances on the same graph overwrite each other's state. Across applications it means the second program's slice is built on the first program's graph. That happens whenever more than one project is analysed in one JVM, and in particular in the test suite, where each run of PrismDriver.start loads its own Application.

The fix I want is narrow. I will reallocate when first_time is set or when the incoming ig or ap differs from the stored imp_graph or app, and I will update the constructor comment to match. I compare by reference on purpose: a new session produces new objects, and the same graph should keep sharing its arrays as before. The alternative is to make the state per instance. That would change how PDGView instances interact on one graph and how much they allocate, so I will not do it here. One edge case remains: two applications alive at once and used alternately will reallocate on every switch and overwrite each other. That is slow but no longer wrong for the current call. Whether any caller interleaves like this still needs a look.

SliceDriverTest currently takes one slice per session, the source slice of total at "return total;" in main. That cannot show that a second SliceDriver built later in the same session still gets correct results now that the condition in the constructor changed. So I will change the slice helper to loop over two seeds on one app. The first is total (variable index 1) at the Returnstmt. The second is i (variable index 6) at the expression of the Exprstmt for "i = i + 1;", taken via expr() rather than the statement itself. Each seed gets its own SeedPoint set and its own SliceDriver and computeSourceSlice call, and the lines for main.c and util.c go into got in order. So indices 0 and 1 belong to the first seed, and 2 and 3 to the second.

The existing assertions on indices 0 and 1 stay as they are. For i, the update runs under the loop condition i < 3 on line 11. That pulls in the declaration int i and i's definitions on lines 6, 9 and 13. Main's body on lines 4 and 5 brings the return on line 16, and with it int total on line 1. The expected set is therefore {1, 4, 5, 6, 9, 11, 13, 16}, and util.c is empty.

The test also needs imports for ASTnode and Exprstmt, and its class comment should mention the second seed. Because the second slice in a session differs clearly from the first, leftover state from the earlier SliceDriver in the same session would probably make the expected sets fail. A fresh session per call also exercises the reallocation on a new application.